Timestamps go to the backend as text in more than one form: some callers write ISO-8601 and others write plain decimal milliseconds. So what one sync service sends, another can't reliably read back. Every writer should produce the same ISO-8601 UTC text, and readers should also accept plain milliseconds.

`Timestamp.format` builds its text itself with `Instant.ofEpochMilli(timestamp).toString()`, and its KDoc says it produces ISO-8601 in UTC. The shared `formatTimestamp` extension in app.util does the same thing. Its output matches today, but it is a second definition of the backend text form. The real mismatch is in `LongUtils`: `formatLong` writes decimal text and `parseLong` reads only decimal text. I am routing every writer through `formatTimestamp`. `formatLong` joins its aliases, and `parseLong` goes through `parseTimestamp`, which takes an all-digit string as milliseconds and otherwise parses ISO. Given that, `Timestamp.format` should delegate too, so there is one place that decides the form. Its doc should point there instead of restating the format.

I need the import of `app.util.formatTimestamp`. Callers of `Timestamp.format` probably see no output change, but I should confirm that. A test should check three things. A timeline sent through `TimelineUpdateApi.fromTimeline` should read back through `parseLong` to the same millis. A plain-millisecond server value should still parse. `Timestamp` months should stay 1-based and round-trip through `millis`.